The account screens pass verification types between each other as bare integers under the "verity_type" key: 210 for register, 310 for find password, 410 for login, 510 for logout, and so on. Each screen repeats these numbers on its own, so a typo or a mismatch between sender and receiver goes unnoticed. The numbers should be defined once and referred to by meaning everywhere in the account feature.

In LoginFragment, the find-by-phone dialog action puts 310 into the bundle before opening PhoneFragment. The username confirm path puts 210 together with the formatted phone. PhoneFragment checks for exactly 210 when deciding whether to prefill the number, and AccountActivity routes on 410, 210, 110, 510, 1, 10010, 610 and 310. Nothing connects these literals except comments, so they have to be kept in step by hand. I'm adding named constants to an AccountConstant class and replacing the literals in every sender and receiver: LoginFragment, RegisterFragment, PhoneFragment, PhoneVerifyFragment and AccountActivity.

I'm keeping the "verity_type" key string as it is, because this is only about the values. The values themselves don't change, so routing should behave exactly as before, including the defaults of 410 and 210 used when the key is missing, and the remap of type 1 to 110 in PhoneVerifyFragment. A test should pin down that the two LoginFragment actions still deliver 310 and 210, and that the register path still causes PhoneFragment to prefill the phone. The remaining files in the feature still need a look for literals I haven't replaced.